When the time picker is cancelled, meaning "all time", the right side of the title bar goes blank instead of showing its usual label. An empty or missing time should bring back the label set in the layout's rightText attribute, so users can still see that no time filter is active.

Right now TitleView reads the rightText styled attribute once, in its constructor, and puts it straight into tvRight. The attribute value is not kept anywhere. setRightTime then writes whatever string it is given into tvRight. The picker's cancel path probably passes null or an empty string, so the layout's label is replaced with nothing and cannot be restored.

I will keep the attribute value in a final field, rightDefault, when the view is built. setRightTime will fall back to that field when the time is null or empty. Putting the fallback in the view means every caller gets it without having to know the label text. If the layout never sets rightText, rightDefault is null and the view stays blank, which is what happens today. A whitespace-only string is not empty, so it still shows as given. A test should check that null and "" both restore the label, and that a real time string still shows unchanged.